ImageViewFragment crashes in onActivityCreated when its data bundle was never set, for example after the system recreates the fragment, since the value is not kept. The fragment should just show empty image and title views instead of taking the app down.

Right now onActivityCreated reads data.getString("url") and data.getString("desc") directly. The comment already admits that setData has to run before the host activity is created and that the value does not survive recreation. So any recreation, or any caller that forgets setData, leaves data null, and the first dereference throws. I'm keeping the fix small: wrap the ImageLoader displayImage call and the setText call in a null check. The views then stay in their inflated state, and super.onActivityCreated still runs either way. I'll also update the comment so it describes the new behaviour rather than the throw.

The deeper fix would be to keep the bundle in fragment arguments or savedInstanceState so the content comes back after recreation. That changes how setData callers work, which probably touches other code, so I'm leaving it alone for now. A missing "url" or "desc" key inside a non-null bundle still passes null through to displayImage and setText, exactly as before. A test should create the fragment without calling setData, bring it through onActivityCreated, and check that nothing throws and the title text is empty. It should also check that a populated bundle still sets the title.